Two problems with the prompt dialogs. First, the timed loading dialog is not dismissed while its host activity is finishing, so it can stay on screen or leak as the screen closes. Second, the OK-button dialog is always shown as a system alert window. That needs the system-alert-window permission even when a normal activity could host it. Dialogs should close reliably and only need that permission when there is no activity.

In dismissTimedLoading, the dismiss only runs when hostActivity is non-null and not isFinishing(). An activity that is finishing is still alive and its windows can still be removed. Skipping it there leaves loadingDialog showing, or pointing at a stale dialog, right as the screen goes away. The real case to avoid is calling dismiss() on a destroyed activity's window, so I'll guard on isDestroyed() instead. That still leaves a null or destroyed host without a dismiss, and I keep the comment saying so. isDestroyed() needs API 17, so the minSdk still needs a look.

In the OK-button dialog, setType(TYPE_SYSTEM_ALERT) is applied unconditionally before show(). That forces the permission even when the dialog has an activity context that could own the window. I'll set the type only when context is not an Activity, and keep the system-alert path for application contexts. Tests should pin down two things: a loading dialog gets dismissed during finish(), and an activity-hosted OK dialog shows without the overlay permission.